Generic helpers for nullable equality and for launching coroutines live in UI helper classes whose names say nothing about what they do. Callers such as ToggleableNodeElement read as if they depend on UI code. These helpers should sit under names that describe their purpose, so call sites make sense and the misleading coupling goes away.

Today ToggleableNodeElement's equals compares enabled and supplier directly and stateHolder through UiHelpersKt3.equalsNullable, then checks elevation with FloatUtils.areEqual. Its update path launches a ToggleableNodeJob through UiHelpersKt.launchCoroutine only when enabled actually changes. Both helpers are general-purpose: a null-aware equality and a launch with default arguments, where the trailing 3 is probably a defaults mask. Keeping them in UiHelpers-named classes hides what they are. I want each call routed to a holder whose name states its role: ObjectsUtil for equality and lateinit errors, CoroutineBuilders for launch.

This is a pure rename, so behaviour has to stay identical. The arguments stay as they are, including the null slots and the mask, and the condition order is unchanged. The same move reaches other callers: MultiStepAction, AppAuthTokenCallback and ResultProducer. Some files, like TwoFactorHolder, still call UiHelpersKt.launchCoroutine$default. I am leaving those for now rather than widening the scope. A test should confirm that equals still treats two null stateHolders as equal, and that setting the same enabled value launches no job.